Our response-to-model mapping runs every API field through `com.google.android.gms.common.internal.Objects.D` and `Objects.r`, which are internal Play Services helpers with opaque names. Readers can't tell from the call site what they return for a missing field, and depending on a library's internal package is fragile. The movie list in `MoviesAndCategoriesNextConsumer` should map `EmtgMovieResponse` fields with app-owned, clearly named helpers, the same way the other list and view-model mappers do, with no change in behavior.

Right now `MoviesAndCategoriesNextConsumer` builds each `MovieInfo` by wrapping index, category name, logged-in, title, start time, player URL and detail URL in `com.google.android.gms.common.internal.Objects.D`. It then sets `thumbnail` separately with the same call. From how it is used, `D` probably turns a null string into an empty one, but the name doesn't say so, and it lives in a Play Services internal package. The same pattern sits in `VideoListNextConsumer`, `TopListViewModel`, `NewsListViewModel` and `MenuViewModel`, so I want one app-side helper in `app.common` that all of them share.

I'll route these calls through `ApiFields.orEmpty`. The view models also use `Objects.r` for flag fields, and for those I'll use `ApiFields.isFlagSet`. This consumer only has string fields, so it just needs `orEmpty` and the import. The other obvious route, inlining null checks at every argument, would make these long constructor calls much noisier. It would also scatter the fallback rule across files. A single named helper keeps the rule in one place.

This has to be a pure rename in behavior. `orEmpty` must return exactly what `D` returned today for null, empty and normal input, and that needs a look before I swap it everywhere. The null-entry skip and the post-construction thumbnail assignment stay as they are. A unit test on `ApiFields` should pin null mapping to "" and non-null values passing through unchanged. If `isFlagSet` gets its own test, it should cover whatever flag encodings `r` accepted. I'll also check afterwards that no remaining references to the Play Services `Objects` helper are left in the project.